The MediaSource interface uses single-letter method names (h, f, g, a, m, r) that say nothing about what they do, and the doc comment points to an equally cryptic owner.y. Implementers and readers can't tell the contract apart. Give each method a name that states its role.

The interface today declares h() to report whether the source has a single window, f() for the timeline before preparation (or null), g() for the media item, a(...) to create a period, m(...) to release one, and r(...) to update the media item. Only prepareSource and releaseSource read clearly. The Javadoc also sends readers to owner.y for timeline callbacks. Because only the test's fake Source implements the interface, the only callers are PlaceholderTimelineSource and WrappingMediaSource. That makes a straight rename cheap, and it is better than adding comments on top of opaque names.

I am renaming these to isSingleWindow, getInitialTimeline, getMediaItem, createPeriod, releasePeriod and updateMediaItem, and pointing the comment at onChildSourceInfoRefreshed. The wrapper's own methods and fields need the same treatment, along with MaskingTimeline.f, Window2 and MediaPeriodId.a, so the names line up across files. This is meant to be a pure rename with no change in behaviour. The existing test's expected log strings ("prepare", "create p 9999999") should still pass unchanged once its overrides use the new names.